The topic-exchange code keeps two separate classes for a topic picture from the "pic_log" array: one among the beans and an almost identical entity elsewhere. Both hold the same id, address, review state and creation time, parse the same JSON keys and write the same parcel. Any fix or new field has to be made twice, and the copies can drift apart. The bean should stop carrying its own copy of this logic and share the existing picture entity's, while callers keep working unchanged.

Today PiclogBean implements Parcelable itself. It has four string fields (id, site, pic_status, create_time) that default to empty. A JSON constructor returns early on null and otherwise uses optString on keys of the same names. A Parcel constructor and writeToParcel read and write the four fields in that order. It also has plain getters and setters. TopicPic in the entites package probably does the same thing. So I want PiclogBean to extend TopicPic and keep only thin constructors that pass the JSON object or the Parcel up to super. The same clean-up is happening in the other direction for TopicQuesExts and QuestionExtBean, and across several adapters.

I keep PiclogBean as a subclass rather than deleting it and pointing callers at TopicPic. Code that declares lists of PiclogBean, or gets them out of intents, keeps compiling that way. I also keep its own CREATOR, so unparceling still yields a PiclogBean and not the base type. That relies on TopicPic having a protected Parcel constructor whose read order matches its writeToParcel. I still need to check this, and also that TopicPic guards a null JSON object, defaults its fields to empty strings, and exposes getters with the same names, such as getSite and getPic_status.

The no-argument constructor goes away, so I have to look for callers of new PiclogBean() and any setter use, and adjust them. Tests should parse a JSON object with all keys and one with missing keys (expecting empty strings), pass null, and check a parcel round trip. The round trip should return a PiclogBean with equal fields.